The WeChat Pay helper checks whether the installed WeChat supports payment by comparing against a hard-coded magic number, 570425345. That is opaque and can drift from the SDK's own definition. The check should rely on the SDK's declared payment-support threshold. The two small checker methods should also read more simply.

Right now isWxApiSupported compares wxApi.getWXAppSupportAPI() against the literal 570425345 with >=. The literal gives no hint of what it means. The opensdk ships a constant for exactly this, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I'll import that and compare against it. Keeping >= preserves the current semantics, and the threshold then follows whatever SDK version we link. I'm not adding a local constant of our own, because that would still duplicate the SDK's knowledge.

While I'm here, isWxInstalled and isWxApiSupported each store the result in a local and then return it. I'll return the expressions directly, with no behaviour change. The import name Build could be confused with android.os.Build. I should check that the file doesn't also need the Android one, or else fully qualify it.

A test should pin down that an API level exactly at the SDK threshold counts as supported and one below it does not.